Every activity in the app extends a superclass named just `d` from an unclearly named support package. The reports pager adapter likewise extends an opaque class and overrides methods called `a`, `b` and `c`. Nobody can tell what these are or check them against the support-library documentation, and the tests have to call `c(position)` and `b()` too. The activities and the pager adapter should build on the standard, documented support-library classes and method names, with no change in behaviour.

Right now ReportsActivity and the other screens (MainActivity, MapsActivity, VerifyPhoneNumberActivity, AddReminderActivity and the setup wizard screens, including the abstract FitnessActivity) all extend `d`, imported from `android.support.v7.a`. Inside ReportsActivity, SectionsPagerAdapter extends `android.support.a.a.d`. It overrides `a(int)` to return `SectionFragment.newInstance(position)`, `b()` to return 3 or 2 depending on `LoadSettingsTask.settings.getHasStandardHeartRate()`, and `c(int)` to give each page its title. The behaviour is fine. The trouble is that these names say nothing about which contract is being implemented.

I'm going to point everything at the real support-library names. The activities extend AppCompatActivity. The adapter extends the v13 FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. I'm choosing the v13 adapter and not the v4 one because the adapter's constructor takes a FragmentManager and getItem returns Fragment. I still need to check that those imports are the framework `android.app` types the v13 adapter expects. If they aren't, the override signatures won't match. The page-order logic stays exactly as it is: heart rate first when present, then steps, then medication. getCount must keep agreeing with getPageTitle and SectionFragment on which index is which section.

The callers have to change too. ReportsTest reads titles through `getAdapter().c(position)` and the page count through `b()`, so those calls become getPageTitle and getCount. The tests should keep pinning down the behaviour. Without heart rate there are 2 pages, titled steps then medication, and with heart rate the order is shifted. I'll also check the remaining unshown files for other uses of the old short names.